On devices older than Android 12, the coffee bean 5x1 home-screen widget's button works only once: after the first tap, tapping it again does nothing until the widget is refreshed. The button should open the app (or the login deep link) on every tap, as it already does on Android 12 and newer.

The updater builds an intent whose data is a coffeebeanapp02100 deeplink. In the branch shown it targets the login page. It then wraps the intent in a PendingIntent for lay_widget_btn. On API S and above it passes FLAG_MUTABLE, so the button keeps working. Below S it passes FLAG_ONE_SHOT, which lets the PendingIntent fire once and then cancels it. That is why later taps do nothing until updateAppWidget runs again. The comment above it even describes this as "one-shot".

The smallest fix is to use FLAG_UPDATE_CURRENT for the pre-S branch. That keeps the PendingIntent valid for repeated taps, and it replaces the extras on an existing matching intent with request code 0 instead of reusing stale ones. I also need to rewrite the comment. The S+ branch stays as it is. A test on a pre-12 device should tap the button twice and check that the deeplink target opens both times, and should also check that a changed deeplink is picked up.